The keyed transform helpers in KeyedLongTransform (transformLow, transformHigh, mixLow, mixHigh) only accept a list typed to FunctionEntry. Elsewhere the formula tables are now handled as GeometryFormula elements, so callers holding those lists cannot pass them without copying or casting. These helpers should accept the GeometryFormula-based tables that the rest of the geometry code uses, matching how PathData.remapIndices takes its formulas, while producing exactly the same results for the same inputs.

Today every public transform method and the private advance helper in KeyedLongTransform take a com.aspose.slides.Collections.Generic.List of FunctionEntry. The methods do not use the table themselves. They hand it on, either to advance or to FunctionTable.evaluateOperator along with a fixed constant and keyLow or keyHigh. The geometry side now exposes its formula arrays as GeometryFormula, as GeometryDefinition.getGuides shows, and PathData.remapIndices is moving to a List of ? super GeometryFormula. Leaving this class on FunctionEntry would make it the one place that no longer type-checks against the tables callers build.

I plan to use the same lower-bounded wildcard as remapIndices rather than a concrete List of GeometryFormula. That way one list object can be passed through PathData and this class without conversion, and lists declared over a supertype are accepted too. The cost is that reading an element from such a list gives only Object. I still need to check whether advance, or anything it calls, reads elements and relies on them being FunctionEntry. FunctionTable.evaluateOperator must also accept the wildcard type. It probably changes alongside this, but I need to confirm that before relying on it.

The arithmetic is not meant to change. The one-element tracker array, the key byte handling and the constants passed to evaluateOperator all stay as they are. A test should run each of the four public methods on a fixed table, rolling value and key. It should confirm the returned longs match what they were before the type change. It should also cover a key short enough that advance's index check matters.